The app's account module cannot yet drive sub-account management or multi-factor authenticator binding, even though the backend exposes endpoints for both. A main-account holder should be able to list the available menus, list their sub-accounts, view one sub-account, create one, change which menus it can reach, enable or disable it, and change its password. Users should also be able to fetch an MFC binding code and its QR image, then confirm the binding. Without this data layer, none of these screens can be built, so account owners have no way to delegate access or set up MFC from the phone.

The account data model today wraps login, registration, agreements, password reset, platform auth queries and the WhatsApp login call. `whatsAppLogin` is the last method. Each method forwards to the Retrofit-style `apis` interface with a platform value, a referer, a full URL built through `getWholeUrl`, and a JSON body from `getJsonDataBody`. Nothing reaches the sub-account or MFC-binding endpoints, so any feature screen would have to build its own requests. That would break the pattern the rest of the module follows.

The gap is simply missing wiring. The backend offers `app/account/getAllMenu`, `getAllSubAccountInfo`, `getSubAccountInfo`, `insertSubAccount`, `updateMenusIds`, `updateSubAccountStatus`, `updateAccountPassword`, `getMFCBindCode`, `getMFCBindQRCode` and `bindMFCCode`. These calls act on the signed-in user's account, so unlike the login-time calls they have to carry `Constants.token` and `Constants.access_token`. I'll add one thin method per endpoint that returns an `Observable` and follows the same shape, so presenters can subscribe to it as they do elsewhere.

For the body I'll take a `StringKeyValueHashMap` and pass `params.toJsonString()` to `getJsonDataBody`, rather than copying a raw `Map` into a `HashMap` as `whatsAppLogin` does. Callers then build string key/value pairs with a type that already knows how to serialise itself.

For responses, the three read calls get typed pojos: `AllMenuInfoResponse`, `AllSubAccountInfoResponse` and `GetSubAccountInfoResponse`. The bind-code call gets `MFCBindCodePojo`. Mutations like insert, menu update, status update, password update and bind return `BaseNoResultResponse`, since the caller only needs the success flag. The QR endpoint returns an image, so I'll return `Observable<ResponseBody>` and let the UI decode the bytes; forcing it through a JSON converter would fail.

Other things have to land at the same time. The `apis` interface needs a declaration for each of these ten calls, with header annotations in the right order. I'm passing token, access token, platform, referer for the sub-account group, but platform, token, access token, referer for the MFC group. That ordering has to match each interface declaration exactly, so I need to check those declarations carefully: a swapped header would compile yet send the wrong values. The new pojo classes need to exist in the `dataCore.bean.pojo` package and be imported here. I'll also confirm `ResponseBody` and `StringKeyValueHashMap` are already imported in this file. Separately, the app-level model is getting invoice add, ticket review and forum block endpoints in the same round. That is unrelated to this file beyond following the same conventions.

A test should pin down, for each method, three things. First, the URL that `getWholeUrl` produces ends in the right `app/account/...` path. Second, both auth tokens and the platform and referer values reach the headers they are meant for, especially for the MFC trio with its different argument order. Third, the JSON body matches the map's `toJsonString()` output. For the QR call, a test should check that a non-JSON body comes through untouched as raw bytes. An empty params map should still produce a valid empty JSON object, since some of these calls, like fetching all menus, probably need no fields.